Several mappers presize their result lists through a local helper, `CollectionUtils.sizeOrDefault`, which duplicates a standard library function. The list-building code in `ProductListMapper` and the other mappers should rely on the standard Kotlin collections helper instead, so there is one source of truth for this presizing.

In `ProductListMapper`, the sku list is built by presizing an `ArrayList` with `CollectionUtils.sizeOrDefault(productList, 10)` and then adding each product's sku in iteration order. The comment says the intent is the product count when it is known and 10 otherwise. That is the contract of `CollectionsKt.collectionSizeOrDefault`, so keeping a separate local helper only duplicates behaviour. The same call pattern shows up in `ConnectionApi`, `BillingMapper`, `FeatureSyncUseCase`, `PeriodicQueryCallable` and other places, so I'm switching them all together rather than one at a time.

This is only a capacity hint. The loop, the element order and the resulting list contents don't change. For inputs that aren't collections, such as an `IntProgression`, the fallback of 10 still applies. Each file needs the `kotlin.collections.CollectionsKt` import. After that, I should check whether `CollectionUtils.sizeOrDefault` has any remaining callers before removing it. A test should pin that the mapped sku list matches the input order and length, including for an empty list.